RocketLauncherBoss still talks to its skeleton, bones and tint through single-letter members such as a(...), b(), n, q and f. Nobody can tell from the boss code which bone lookup, coordinate or angle is being read. The skeleton and bone classes now expose descriptively named operations, and the other spine-driven enemies are being moved onto them. The boss should use the same readable calls so the classes stay consistent and keep compiling. Its behaviour must not change: same bones, same rocket, bullet and missile spawn points and angles, same tint.

Right now the constructor gets each bone with skeleton.a("name"). That covers the two rocket-launcher muzzle bones, gunBone, bone31 through bone41 and bone13 for the missile. It gets the root with skeleton.b(). fireRocket and fireBullet set boneWorldX and boneWorldY to cameraPosition plus the muzzle bone's n and q. The bullet direction comes from bone9.f, and fireBullet subtracts 30 from it. The missile branch reads n and q from missileBone the same way. The draw path pushes the tint into the skeleton with skeleton.a(tint). The logic is fine. The problem is only the names: a(...) is overloaded for both "find bone by name" and "apply color", and n, q and f give no hint that they are world X, world Y and rotation.

The skeleton and bone API now has readable names, and TankSpider, TankCannon and ShooterEnemy are switching to them in the same pass. The mapping is findBone for the name lookup and getRootBone for b(). It is getWorldX and getWorldY for n and q, getRotation for f, and setColor for the color overload. If this boss is left on the old members it will either stop compiling or become the last place that still needs the cryptic spellings. So I'm converting every use here, not adding a compatibility shim.

I'm going through the accessor methods and not asking for public fields with nicer names. The other enemies already use methods for these values. The flip in TankSpider and TankCannon also goes through setScaleX and getScaleX now, not a raw boolean field. That points to the bone class hiding its state behind getters and setters, and matching that keeps one style across the enemies. Every replacement is a one-for-one swap. The arithmetic stays as it is: adding cameraPosition, the minus 30 on the barrage angle, and the missile computing its Y as the bone's world Y plus the baseY it read from cameraPosition.

The risky part is whether each new accessor really returns the quantity the old member held. I'm taking n and q as the bone's world X and Y relative to the skeleton origin, since they are added to the camera position. That only holds if getWorldX and getWorldY are not already offset by the skeleton's own position; if they were, the offset would be counted twice. I also need to confirm that getRotation gives the same angle f did, local or world, because HomingEnemy and TaleEnemy take it directly. On lookups, findBone probably still returns null for a bone name the skeleton lacks, as a(...) presumably did. That behaviour doesn't change, but I should check that all the names still resolve.

Other call sites need a look too. Further enemies probably still use a(...), b() or the raw fields, and the color classes are moving from I, J, K, L to r, g, b, a, and from a(...) to set(...). The shown hunks don't touch a facing flip in this boss, but if it sets a root bone flip elsewhere, that spot needs the same sign-of-scale treatment as the tanks. I also want to make sure setColor on the skeleton accepts the same Color object the boss passes as tint.

A test should fix the spawn positions. For each of the rocket, bullet and missile branches, the spawned object should start at the camera position plus the relevant bone's world coordinates. The HomingEnemy angle should equal the gun bone rotation, and the TaleEnemy angle should be that rotation minus 30. All named bones should be found as non-null after construction, and the tint should reach the skeleton on draw.